In DiscountJobsTest, frames and other tasks that a screen schedules on the main looper can stay pending when a test method finishes. They then run at the start of the next test, so tests leak into each other. Each test should drain its own pending main-looper work before it ends, so every test starts clean.

The Robolectric tests in DiscountJobsTest launch activities such as DiscountDetailsActivity and check the texts they show. While doing that, the screens post work to the main looper, such as drawing frames. Nothing in the class runs that queued work when a test method returns, so it is probably carried over and runs when the next test starts driving the looper. There it can fail or disturb assertions in a test that has nothing to do with it.

I'll add an @After method that calls shadowOf(Looper.getMainLooper()).runToEndOfTasks(). That drains everything queued, delayed tasks included, while the test that scheduled it still owns it. That needs the Looper and After imports. I prefer one teardown hook over draining the looper inside each helper like details(), because it covers every test, including ones added later. The thing to pin down is that each test passes whether it runs alone or in any order with the others.